The view binding for the settled-account stock adapter's ViewHolder fills its seven fields through a lookup helper whose name, `a`, says nothing about what it does. Sibling binding classes in the app do the same. We want each field bound through the binding library's descriptively named, typed required-view lookup, consistently across the bindings. The aim is code that compiles against the library's real API and that a reader can follow. The same ids, field descriptions and view types must reach the same fields as today.

Today the `SettledAccountStockAdapter$ViewHolder_ViewBinding` constructor assigns `tvNumber`, `tvDate`, `tvTimes`, `tvStockTradingFund`, `tvProfitLossAmount`, `tvCurrentProfitLoss` and `roundProgressBar` with `Utils.a(source, id, description, Class)`. The argument shape clearly matches a "find a required view and cast it to this type" helper. But `a` is unclear as a name, and it is probably not what the library's `Utils` actually exposes. Other bindings in the project have the same problem, some with `Utils.a` and some with `b.a`.

I'm switching every call to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That means the source view, the `R.id` value, the "field '...'" description used in the failure message, and the class token. I considered calling `findRequiredView` and casting by hand, but the typed helper already takes the class and description. It checks the type and reports a readable error, so a manual cast would lose that for no gain. The six `TextView` fields keep `TextView.class`, and `roundProgressBar` keeps `RoundProgressBar.class`. I need to confirm that `butterknife.internal.Utils` is the imported `Utils` in this file. I also need to leave `unbind` alone, since it only has to clear the same seven fields.

The same substitution applies to the sibling bindings: SignInDateAdapter, RedEnvelopeDetailAdapter, SearchKeyAdapter, NewbieTaskFragment, SimulateMessageCenterAdapter, OptionalStockInAgreementAdapter and others. Some of those also need their import changed from `b` to `Utils`. A test should inflate the item layout and construct the binding, then assert that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, and that calling unbind twice fails as these bindings probably expect.